A game talking to the YouYun service over its binder interface can send parameters that are not valid JSON, or can call a screen-opening method before registering any callback. Both kinds of call must still get an answer and must not leave the caller blocked. This behaviour is wanted and needs a test that pins it down.

The test class already drives the service through IYouYunService.Stub.asInterface(host.binder). It runs the blocking testActivity call on its own thread, uses host.await until that thread ends, and records the results in a list. I follow the same pattern for the misuse cases. When initialize gets "not json" it has to come back right away with a result code, so I assert the exact string {"resultCode":-10862503}. When testActivity is called with no callback registered, no screen can start. The binder call should still return, with no result, so the thread adds "null" to the list.

The await on !call.isAlive() is what catches a hang. If the service waits for a screen that never opens, the test fails on the wait instead of blocking forever. I catch exceptions and add their text to the list so that a thrown error shows up as a wrong result, not as a lost thread.